The global value that decides whether banner and interstitial ads are requested for the current channel has an unclear, misspelled name that says nothing about ads. Give it a name that states its purpose, with every ad-gating check behaving exactly as today.

In this activity, two places gate ad fetching on GlobalApp.configParamss. One runnable requests getBannerTimeD. The other requests getBannerH, and it checks the same condition twice, once outside its try and once inside. In every case the request happens only when the value is non-null and does not contain GlobalApp.cnid. The name "configParamss" suggests general configuration and has a stray doubled "s", so a reader cannot tell that it holds the channel list used to switch ads off. I plan to rename it to adShowParams and keep each condition as it is, including the redundant nested check, so behaviour does not change.

A plain rename is better than keeping the old field as an alias. An alias would leave two fields that could drift apart if only one is assigned. The declaration in GlobalApp and wherever it gets populated still need a look. Many other activities and views read the same field, so every reference across the project has to move together. A search for leftover uses of the old name, plus a clean compile, is the main check. A test should pin down the three cases: the value is null, it contains cnid, or it does not. Only the last one should fetch banners.